The full-screen TradingView chart activity has no way to receive its dependencies from the app's DI graph. Today only the fragment version gets them, so the activity cannot get its view model factory, analytics, date utility or API URL helper. It needs these to show the chart.

The CoreUtilNavigator interface is how the shared util screens receive their dependencies. Each screen has its own open method, and AppComponent implements each one by assigning fields. For the chart, openTradingViewChart only takes a TradingViewFragment, and AppComponent sets that fragment's apiUrlHelper and analytics. TradingViewFullScreenActivity has no matching entry point, so nothing fills its fields.

I'll add a second openTradingViewChart overload on the interface that takes the activity. I'm keeping the same name, as an overload, so the chart stays under one navigator concept instead of getting a separate method name. AppComponent then implements it. It assigns viewModelFactory, tradingViewAnalytics from tradingViewDependencies(), dateUtil from preferenceStore, and apiUrlHelper from apiUrlsProvider. Every other implementer of CoreUtilNavigator must add the overload too, such as test fakes, probably. The activity itself probably still needs to call this on creation, before it uses its fields; I still need to check that. A test should confirm that all four fields are set after the call.